The highlighted text in the winning-skills dialog and in the exchange screen's cash items is meant to stand out as bold. Right now it does not render as intended, because the span is given a font resource ID where a text style is expected. Make these highlighted ranges reliably bold.

In WinningSkillsFragment, the colored stretch of tvContent1 also gets a StyleSpan built from R.font.avenir_black_03. StyleSpan's constructor takes a Typeface style constant such as NORMAL, BOLD or ITALIC, not a resource ID. So whatever integer the font resource happens to have is read as a style flag, and the result is undefined or just plain text rather than heavy text. CashItemPresenter has the same misuse on tvContent, so both places need the fix together.

The simplest correct fix is new StyleSpan(Typeface.BOLD) over the same ranges and with the same span flags. That gives the bold emphasis the code was clearly after. The alternative is to actually apply the Avenir Black font, which would mean loading the resource through ResourcesCompat and using a TypefaceSpan that accepts a Typeface. That only works on newer APIs or needs a custom span, so it is more work than this needs. The span ranges stay exactly as they are. A test should check that the span on each highlighted range reports Typeface.BOLD as its style.